The task-list dialog and its helpers hold and build dialogs through unclear wrapper types named `ya` and `y23`, rather than the standard AppCompat alert dialog. Other dialog code in the app uses similar wrappers. This makes the code hard to read and keeps it tied to opaque types. The task list dialog, its edit dialog and the save path should all use the plain AppCompat AlertDialog, with behaviour unchanged.

Right now `TaskListDialogFragment` keeps `dialog` and `editDialog` typed as `ya?`. It builds its main dialog in `onCreateDialog` with `y23(requireContext())`. The top-level `saveTask` takes a `dialog: ya` next to the fragment, a saving flag and the save button. The names `ya` and `y23` are unclear. They look like an alert dialog and its builder, so I plan to swap them for `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` and then drop both imports.

A local rename or alias would leave the opaque types in place. Doing the swap everywhere is cleaner. The fragment can't change alone, though. `TaskDialogHandler` creates the edit dialog with `y23` and hands it into the fragment's `editDialog`. `DialogShowListener2` holds the dialog as `AppDialog`. The same `AppDialog` parameters appear in the backup, restore, template, crop and progress helpers, in `DispatchClickListener`'s select-all case, and in the other `saveTask`. All of them should move to `AlertDialog` together so the types stay consistent. Any remaining uses of `ya`, `y23` or `AppDialog` still need a look.

Builder calls such as `setTitle`, `setCustomTitle` and `setView` should carry over directly. I should still check `setMessage`, `dismiss` and the button lookups. A test should check that the task list dialog still opens, that editing saves and dismisses correctly, and that the delete confirmation still shows its message.